Tapping the action on a story's video page does nothing visible. In the "Behind the seams" story, the "ABOUT US" action on the video page should open a screen that plays that page's video, but today the tap only changes the title of the stories screen and the user stays where they are. The app also has a product video screen that nothing opens and that shows nothing. The wanted outcome is that the video action opens a video screen playing the page's video. A test should cover this the same way the product story action is already covered.

Today the navigator's `showTitle(title)` in `BaseNavigator` only sets `origin.title`. A story's video page action probably reaches the navigator through that call, passing the page's video address as the "title". So the tap quietly renames the stories activity and nothing opens, which matches the symptom. `VideoViewActivity` in `modularPDP` exists only so its injectors have a target. Its doc says nothing in the app opens it and it has no members, so even if something launched it, it would show an empty screen.

I could add a new navigator method for videos and rewire the stories code to call it. But the stories flow already calls `showTitle` with the address, and setting the origin's title there does nothing useful. Changing `showTitle` to launch `VideoViewActivity` with the address fixes the path the story already takes, with no change to the callers. I'll update its doc to say it opens the video screen for a story's video page, and add the `VideoViewActivity` import to the navigator. I still need to check whether any other caller of `showTitle` depends on the old title behaviour, because after this change such a caller would start a video screen instead.

`VideoViewActivity` needs real content. It will create a `VideoView`, make it the content view, set its URI and start playback. The product navigation graph's video action probably hands over a `ProductVideo` under the extra "video", so I'll read that first and use its `videoUrl`. Otherwise it falls back to a plain string extra, "videoUrl", which is what the navigator sends. Both keys become constants in a companion so the navigator and the activity share them. If neither extra is present, the address is null. I'll parse an empty string rather than crash, which leaves a player with nothing to play.

In `StoriesTest`, the existing `aProductStoryShowsItsProduct` has the steps a second story test would repeat. It launches home, finds the "Spring looks" carousel, scrolls to a position, clicks the story by title and builds `ArdeneStoriesActivity` from the started intent. I'll move that into `openStory(title, position)`. The retrying click becomes `tapAction(stories, label, opened)`. The action only responds once the page's image has loaded or failed, so the helper keeps clicking inside `waitFor` until `opened` returns something. The product test then uses both helpers and keeps its current assertions about the sheet's text and price.

The new test, `aVideoStoryOpensTheVideoScreen`, opens "Behind the seams" at position 1. It taps "ABOUT US" until `shadowOf(stories).nextStartedActivity` is non-null, then builds `VideoViewActivity` from that intent. It takes the first child of `android.R.id.content` as the `VideoView` and asserts that the shadow's `videoURIString` equals the page's video address. That checks the whole chain: the story action reaches the navigator, the address travels as an extra, and the screen plays the right URI, not just some activity.